The export dialog does not compile against the real AndroidX and resource APIs. It builds its password prompt and its success dialog using short method names on the AlertDialog builder and the dialog, and it looks up views through an id class named R.id_2. Neither of these matches the actual AlertDialog API or the generated R class. The same pattern appears in the import dialog and in a few other screens. Export should build, and it should again show the dark-themed or light-themed password prompt and the "exported successfully" dialog with the file name. That way users can back up their passwords from the settings screen.

Right now ExportDialog builds every one of its dialogs the same way. It creates a Builder with either R.style.DarkDialogTheme or R.style.LightDialogTheme and finishes it with `.a()`. It attaches the inflated layout with `dialog2.i(inflate)`. It finds its buttons and the file-name TextView through `R.id_2.btn_cancel_export`, `R.id_2.btn_sure_export`, `R.id_2.btn_close` and `R.id_2.txt_file_name`. None of these names belong to `androidx.appcompat.app.AlertDialog`. The AAPT-generated R class has `R.id`, not `R.id_2`. It is unclear how these names came about, but the result is clear: this file cannot compile, and nothing that depends on the backup dialogs can build either.

The fix is to map each odd name to the real API. `Builder.a()` is used in a position where a finished dialog is assigned to an `AlertDialog` variable, so it means `create()`. `dialog.i(View)` takes the inflated layout before `show()`, so it means `setView(View)`. I set the view on the created dialog rather than on the Builder because that keeps the existing structure. The click listeners already hold `dialog2` as a final local so they can dismiss it, so a created dialog is what they need. The ids map straight to `R.id.*` with the same names, which assumes the layouts `dialog_export_password` and `dialog_exported_success` declare exactly those ids. I still need to open those XML files and confirm this.

One alternative would be to chain `setView` on the Builder and then call `create()`. That changes nothing for the user and only adds churn. Another would be to add a compatibility shim that supplies `a()`, `i()` or an `id_2` class. That would keep the confusing names around in every caller, so I am doing the plain rename.

There are four places in this file that need the change. One is the dark password prompt and one is the light password prompt. The other two are the dark and light branches of the success callback, which is chosen by `ThemeHelper.isDarkTheme` when `result.getCode() == 0`. I am not changing behaviour. `setCancelable(false)` stays, the theme choice stays, and the file name still comes from `result.getData().getName()`. The non-zero-code branch is outside what I am touching, so I am leaving it as it is.

Other files need the same treatment. ImportDialog uses the same `.a()`, `.i()` and `R.id_2` pattern, and it also passes an id, `msg_import_search_delay_1000`, as a Handler message `what`. That id needs to exist as an `<item type="id">` in the resources. PasswordGroupFragment has similar problems: it uses `getName` where the method is `getGroupName`, it calls `t()` instead of `getContext()`, and it has lifecycle comments that refer to o0 and t0. The new SettingActivity opens ExportDialog and ImportDialog, so those two dialogs have to compile before it can build. I should also search the whole project for any remaining `R.id_2` references, because the build will fail on any that are left.

The main thing to check is that the project compiles. After that, an instrumented or Robolectric test should confirm a few things. Under the dark theme, starting an export shows a non-cancelable dialog containing `btn_sure_export` and `btn_cancel_export`. Tapping cancel dismisses that dialog. A successful result shows `txt_file_name` filled with the exported file's name. The same checks should pass under the light theme.